The saved-list screen contract no longer matches how the screen works. It exposes its data through an unclear, untyped holder, so the screen cannot observe a typed loaded state. It also describes loading, error, count and dialog calls the screen does not use, and it has no row actions (apply, clear, delete) or back action. The contract should describe the real screen.

Today SavedListView returns its lists and update states from getSavedLists() and getUpdateStates() as a star-projected z_2, a type whose meaning is unclear. It also declares showLoading, error, count and dialog methods, the error and dialog ones taking resource ids. The fragment observes viewModel.savedLists and checks for SavedListAndFilterViewModel.ViewState.DataLoaded, and it calls onBackClicked. Neither works against an untyped holder or against this set of methods. I will make the list state a MutableLiveData of that ViewState and the update flag a MutableLiveData<Boolean>. Both become properties, since the fragment reads savedLists as a property.

Next, the row-level actions. I add applyClicked, clearClicked, deleteSavedViewClicked and getSavedListName. Each takes the row's position in the list, and the KDoc says so. showFilters and showSnackbar stay. The implementing view model and every other implementer will probably need updating, and that still needs a look. A test should check that savedLists emits DataLoaded and that a position-based action acts on the matching row.